When the camera service is restarting and the thread waiting out the reconnect delay gets interrupted, the interrupt is swallowed and the retry still runs. An interrupt should stop the reconnect attempt and leave the interrupt visible to the caller, so shutdown or cancellation of that thread is respected.

Right now the restart path sets status to RESTARTING, calls onCameraConnecting(), and then sleeps on the calling thread for delay seconds. The catch for InterruptedException is empty. That clears the thread's interrupt flag, and execution falls through to retryConnectCount++ and the running check. So an interrupt only shortens the wait. Whoever interrupted the thread, probably a shutdown of an executor or owning thread, loses the signal, and a reconnect gets attempted anyway.

I want the catch to restore the flag with Thread.currentThread().interrupt() and return right away. That skips the counter increment and the retry. Relying only on the later running check is not enough, because an interrupt does not necessarily mean stop() was called. One thing to check is that the status stays RESTARTING after this early return, since nothing in this path resets it. A test should interrupt the thread during the delay and assert three things: the retry does not happen, retryConnectCount is unchanged, and the thread's interrupted flag is still set afterwards.